In the resolution dialog's item-click handler, the local config variable has a long name that just repeats its type and makes the short block hard to scan. Give it a short, clear name as a readability cleanup, keeping behaviour identical: same fields set, same message sent, same dismissal.

Right now the click handler builds a fresh AOADeviceCameraConfig in a local named aoaDeviceCameraConfig. It copies wHeight and wWidth from the selected aoaDeviceCameraResolution and puts it in a Message as obj with what set to RESOLUTION_SET. It then sends that through mHandler and calls dismiss(). The local's name repeats its type and sits right next to aoaDeviceCameraResolution, so the two long names are easy to mix up. A plain name like config reads better and still fits the comment above it about this being a new config object.

This is a rename inside the method only, so nothing outside it refers to the local. The order stays the same: the message is sent before dismiss(). The field assignments stay the same too. I'm keeping the comments as they are because they still hold. No new test is needed. An existing check, if there is one, should still see RESOLUTION_SET with a config whose width and height match the chosen resolution.